In the APK update installer, the signer-lookup helpers use a terse two-letter lambda parameter for the package's signing info. It makes the signature-comparison code harder to read and review. Rename it to something descriptive so the logic reads plainly, with no change in behaviour.

In `currentSigners` and `acceptedSigners`, on Android P and later, I unwrap `info.signingInfo` with `let` and name the lambda parameter `si`. That name carries no meaning on its own. These functions decide which certificate digests count as the current signer and which count as accepted. That means whether the multiple-signers branch uses `apkContentsSigners`, or whether the last entry of `signingCertificateHistory` is used instead. Anyone auditing the code has to translate `si` each time. Renaming it to `signingInfo` matches the property it comes from, so the code reads directly.

I'm keeping the `let` structure, and the early `return` from inside it, exactly as it is. This is purely a readability change. Shadowing the property name inside the lambda is harmless, because `info.signingInfo` is always qualified. The behaviour stays the same. `hasMultipleSigners` still picks `apkContentsSigners`. A null history still yields an empty set. The accepted set is still the current signers plus the full history. Nothing outside these two functions is touched. Existing tests of signer matching, if there are any, should pass unchanged. No new test is needed.